The withdrawal screen still holds its bank-card query and withdrawal request in the old `network.RequestCall` type. The API service now returns RxJava `Observable`s, and other screens are moving to that type too, so this activity should follow. The goal is for it to compile against the current API service and keep its behaviour. Card loading and withdrawal submission should work exactly as before.

At present, WithdrawDepositActivity imports `network.RequestCall` and uses it in two places. One is the `queryBankCards` result in the card-loading path, where the first returned card becomes the default. The other is the `withdrawDeposit` result built from `cardId` and `payPassword`. Both values go straight into `CommonModel.postRequest` with a `SingleCallback`. The API service methods probably return `rx.Observable` now, and the same type swap is under way in the identification fragments, EvaluateScoreActivity and ViewHelper. If so, the `RequestCall` declarations no longer match the return types. The smallest fix is to swap the import for `rx.Observable` and retype both locals.

I'm keeping the raw `Observable` to match the sibling files. I'm not adding generic parameters, because the callbacks passed to `postRequest` are already cast to `SingleCallback<BankCardListBean>` and `SingleCallback<BaseBean>`. I still need to check that `postRequest` has an overload that takes an `Observable`. The callbacks themselves stay the same. The empty or null card list still leaves no card selected, and a successful withdrawal still opens `FeedBackResultActivity` with "提现成功" and finishes. A test should confirm that the first card is chosen when the list is non-empty and nothing is chosen when it is empty or missing. It should also confirm that a successful withdrawal still triggers that result screen.